On the order success page, if the server leaves out any order field, the page stops filling at that point. Views after it keep their layout defaults, and no error appears. A single missing field, such as a server name or the red-packet amount, can leave the account, times, prices or bottom bar wrong or blank. I want a missing field to show as empty text, or 0 for an amount, while everything else on the page still fills normally. Users should always see as much of their order as we actually received.

Today `fillOrderInfo` force-unwraps every field it reads from `OrderVO`: `gameName`, `zh`, `mm`, `stimer`, `etimer`, `imgurl`, `pn`, `zoneName`, `gameServerName`, `pm`, `hongbaoUseMoney`, `bzmoney` and `bao_name`. The whole body sits inside a try with an empty catch. So the first null throws, the catch swallows it, and every assignment after that point is skipped. `updatePrice` does the same with `pm`, `bzmoney` and `hongbaoUseMoney`, so a null there leaves the pay amount unset. The null check on `order` itself is already in place. The trouble is purely the per-field `!!`.

I could wrap each assignment in its own try, or return early with a visible error. Per-field tries would be noisy and would still blank the one view. An early return throws away data we do have. A per-field default matches what I want: text fields go to empty, and amounts go to zero. For strings built into sentences or joined with slashes, such as the game-name prompt and the game/zone/server tag, I'll use `orEmpty()`, so a literal "null" never shows up in the text. For text views fed directly from a field (`zh`, `mm`, `pn`), I can just assign the nullable value, because a TextView accepts a null CharSequence and shows nothing. `pm` and `hongbaoUseMoney` default to 0.0 before formatting with "%.2f", so they read "0.00元". `bzmoney` is a string that gets parsed, so I default it to "0" before `toDouble()`. A missing deposit then takes the non-deposit branch.

Three calls receive a possibly-null or empty value, and their signatures still need a look. `RequestManagers.loadString(order.imgurl)` has to accept a nullable string, and with null it probably just leaves the placeholder drawable. `DeviceInfo.findInstalledPackage(this, order.bao_name)` also has to accept null and, ideally, return an empty result so the not-installed bottom bar is chosen. `DateUtils.convertDateFormat` will now get an empty string instead of throwing earlier. I need to confirm what it does with "". If it throws, the catch again cuts the page short, so it should return an empty string or something similar.

Some failures are deliberately left alone. A `bzmoney` that is present but not numeric, including an empty string, still makes `toDouble()` throw, and the try still catches it. I am only handling absence here, not bad formatting. The same holds for whatever the unchanged `orderTime` computation between the date and image lines does with its input, which I am not touching. The pay amount can still go below zero when the discount exceeds the base, as the existing comment says. That behaviour is out of scope for this change.

`updatePrice` has to use the same defaults as `fillOrderInfo`, otherwise the two could disagree. With a null `bzmoney` the deposit branch is never entered, so the sum path only sees a real value. I still default it there for symmetry. With `pm` 30.0, `bzmoney` "20" and `hongbaoUseMoney` 5.0, the result stays "45.00元", exactly as before.

A test should build an `OrderVO` with every field null and check several things. No view is left at its layout default. The account, password and title are empty. The game prompt reads "请打开,复制账号密码进入游戏". The tag reads "//". The order and discount amounts read "0.00元", and the deposit line stays hidden. A second case should set only a late field, such as `hongbaoUseMoney`, to null and confirm that the earlier fields and the bottom-bar choice still fill correctly. Finally, the fully populated example above should still produce "45.00元".